Leaving the word detail screen while a pronunciation is being recorded still sends the cut-off recording for analysis, and the shared recorder keeps holding on to the closed screen. Leaving should simply discard that recording. Separately, after returning from settings, listen playback should depend on the storage permission it actually needs.

RecorderMp3 is a single shared instance. When this screen goes away, the teardown code stops an active recording, but the finish listener set through setAudioRecorderEvent is left in place. The worker thread flushes the file and fires that callback on its own thread after stop(), so the partial recording gets analysed for a screen that no longer exists, and the singleton keeps a reference to it. I clear the listener with null before calling stop(). Checking the activity's state inside the callback would avoid the analysis, but the recorder would still hold the screen. I still need to confirm that the worker handles a null listener. PlayingVideoActivity has the same teardown and needs the same fix.

In onActivityResult with requestCode 2, the check uses permissionList. That list is probably not the one playback needs, so I switch it to storagePermissionList. The test should record on one page and destroy the screen mid-recording. It should then wait for the recorder to stop and check that the number of STT requests does not go up.